The ad setup code uses misleading names. The set of EEA, UK and Swiss country codes is called testDeviceIds, the detected country is called deviceId, and the callback that a screen registers to hear when Mobile Ads finishes initializing is called adConfig. Readers misread the consent-region logic because of this. The names should say what the values really are, and behaviour should stay as it is.

In MobileAdsInitializer's completion handler, I read myApp.adConfig. If it is non-null I post Boolean.TRUE to it; if it is null I only log. That field is a BooleanSignal that BaseActivity and CropActivity assign so they hear when ads are ready, so adConfig describes it badly. I'm renaming it adsReadyListener. Its siblings have the same problem. AdsConfigManager.testDeviceIds holds EEA, UK and Swiss country codes, not device ids. deviceId holds an upper-cased country code, falling back to the locale's country. These become CONSENT_REGIONS and region.

This is a pure rename, so every reference has to move with it. That means the field in MyApp, the assignments in BaseActivity and CropActivity, the read here, and the contains checks in MyApp, MainActivity and DispatchTask, along with the comments that name them. Nothing should change except the names. The null check stays, the early return after posting stays, and the region checks keep their exact polarity. A compile of the whole project is the main check. A test could pin down two things: TRUE reaches a registered listener, and a region outside CONSENT_REGIONS still forces startup.